The main screen's data binding no longer matches the view model behind it. The view model's observable fields have been renamed and given new meanings around screen recording (popup and bar visibility, a blinking state, a recording flag, elapsed-time text). The shared binding-adapter helpers have also been renamed. The main activity binding still refers to the old names, so the project does not build. The binding should read the current fields and call the current helpers. The bottom navigation, toolbar, title text and check image should keep showing and hiding under the same combinations of state as before.

Today, executeBindings in ActivityMainBinding reads five LiveData fields from the view model: isOpen, isSelect, showTitle, title and isEdit. Each read is gated by a dirty mask: 0xc1, 0xc5, 0xcc, 0xd0 and 0xe0. There are two extra re-reads. The 0x200 branch re-reads isSelect when showTitle is true. The 0x800 branch re-reads isOpen when isSelect is true. The results go to ViewBindingAdapters.setSelected and setVisible, which drive the check image, the bottom navigation, the included toolbar root and the title text.

Two things break this. The view model now exposes popupVisible, blinkEnabled, recordingFlag, timeText and barVisible in place of the old fields. The adapter helpers are now bindSelected and bindVisibleGone; other bindings have already moved from their own helper names to bindVisibleGone. The mapping keeps each slot's role. popupVisible takes the slot that drives the bottom navigation and the check image. blinkEnabled is the gate for both the title and the check image. recordingFlag drives the selected state and the title visibility. timeText is the title string. barVisible controls the toolbar.

I will swap only the member reads and the adapter calls. I will leave the local variable names (viewModelIsOpen, viewModelIsSelect, safeUnboxViewModelShowTitle and so on), the dirty masks and the LiveData registration slots as they are. Renaming every local would touch a lot of lines for no change in behaviour, and would make the masks harder to check against the old logic. I could instead keep aliases on the view model or keep the old adapter method names. That would leave two names for the same state, and the view model now uses fields like recordingFlag and timeText for the recording UI, so the binding should follow. I will update the comments in invalidateAll and beside each mask so the bit legend names the new fields. The values 0x80, 0xfd, 0xc5 and 0xcc stay unchanged.

The re-read paths are the easy ones to miss. The 0x200 branch must read blinkEnabled, and the 0x800 branch must read popupVisible. Both then pass that LiveData to updateLiveDataRegistration, at slots 2 and 0. If either still pointed at a different field, the binding would observe one LiveData while the main path read another. The null view model paths stay as they are: locals fall back to null and false, and the views get hidden.

Beyond this file, I still need to confirm that bindVisibleGone uses the same visibility semantics as the old setVisible (gone rather than invisible). Otherwise the layout of the bottom navigation and title would shift. I also need to check that bindSelected takes the same (View, boolean) arguments. The view model type this binding is generated for probably also needs a look, to confirm it is the one that now holds popupVisible, barVisible and blinkEnabled. Any layout XML expressions referring to the old names will need the same rename.

A test should pin down the visibility rules. The bottom navigation follows popupVisible. The toolbar follows barVisible. The title text shows timeText and is visible only when recordingFlag and blinkEnabled are both true. The check image is visible only when blinkEnabled and popupVisible are both true, and its selected state follows recordingFlag. It should also cover toggling only recordingFlag while blinkEnabled is already true, which exercises the 0x200 re-read. A toolbar-only change should not touch the view-model-driven views.